The connection's accessors and fields use misleading names. The socket is exposed as a "session manager", the command list as an "http client", and the server config as a "session". Rename them so each name says what the object is, and update every caller and comment to match.

Right now ApiClient holds a GameSocket in a field called sessionManager and a GameCommands in httpClient, and callers reach them through getSessionManager() and getHttpClient(). Nothing here speaks HTTP. SocketCommand.register() sends itself over the GameSocket, and deliver() removes itself from the GameCommands list. The names send readers the wrong way, and the Javadoc inherits the confusion. I'm renaming to socket, commands and serverConfig, with getSocket(), getCommands() and createCommands(). This is a pure rename with no behavioural change. I'm doing it properly rather than adding aliases beside the old getters, because keeping both names would preserve the confusion.

Every call site has to move together, or the build breaks: FacebookSessionStore, ResponseFilter, PokerGame, CommandBase, LoginTest, and probably other users. Subclasses that override createHttpClient() also need a look, because a stale override would silently stop being called. Comments in SocketCommand and CommandBase must be updated too. The existing tests compiling and passing is the real check here.